The delete confirmation button and the other action buttons compare remembered values against the opaque Composer.a.b and cast string resources to the unclear p0 type. This makes the code hard to read and maintain. They should use the readable Compose names everywhere, with behaviour unchanged.

Today PriceAlertDeleteButton remembers its click action and rebuilds it when inputsChanged is true or the remembered value equals Composer.a.b. It also resolves the delete label through s0.e after casting StringResourceRegistry.actionDelete.getValue() to p0. Both names say nothing about what they mean. Composer.a.b is the composer's empty-slot sentinel, and p0 is the string resource type. The same pattern repeats in the keep/delete sheet, AccountActions, both ConfirmButtonContent classes and FiatDialogContent. So I want to switch all of them to Composer.Companion.getEmpty() and StringResource together, not just this file.

The rebuild condition has to stay exactly as it is. Only the sentinel expression changes, so a fresh slot still creates AlertClickAction once. In FiatDialogContent the local empty can no longer be typed as Composer.a.a, so it becomes Object. Where p0 was imported, the import switches to StringResource. I still need to check that getEmpty() returns the same instance the composer stores for untouched slots. A compose test should pin that the click action is created once across recompositions and rebuilt when onConfirm changes. It should also pin that the delete label still renders.